The publish-screen test covers only the image picker and sending a post. Tapping "#话题" or "所在位置" is never tested, so either could break without anyone noticing. The test should check that "#话题" opens a topic picker showing its fixed categories ("推荐", "最热") next to a topic the server already holds. It should also check that "所在位置", with no location service available, opens a screen that closes at once. Posting must still work afterwards.

At present WeiboPublishTest opens the publish activity and checks that the image picker is asked for up to 9 images. It saves a screenshot, types "巷子里的馄饨", presses btnSend and waits for the activity to finish. It then expects exactly one weibo in st.weibos, owned by me.uid. I want the test to also cover the two toolbar entries. Before tapping "#话题" I seed the state with a weibo "#早餐# 豆浆油条" whose topic is "早餐", so the picker has a real server-side topic to list. I tap through StartHelper, start the next activity that was launched, settle it, and check that its texts contain "推荐", "最热" and "早餐". I also save a screenshot of it. For "所在位置" the test environment has no location service, so the most I can reliably check is that the started activity is already finishing. I also need to import android.app.Activity.

The seeded weibo changes the final checks. st.weibos will now hold two entries, so the count becomes 2, and the new post should be at index 1. That relies on st.weibos keeping insertion order, probably a LinkedHashMap or ordered ids, which I should confirm. The topic and location steps must run before btnSend, while the publish activity is still alive to be tapped.